Screens that observe ViewActionEvent switch on bare integers 1 through 5 to decide whether to start or stop the refresh spinner, show an empty view, or show a network or API error. Readers need comments to decode them, and a wrong digit would go unnoticed. The branches should read by meaning and behave exactly as they do now.

In EditHouseTypeFragment the observer switches on event.getAction(). Code 1 starts the swipyContainer spinner and code 2 stops it. Code 3 stops it, swaps in an EmptyView and resets tvTotalAmount to "0.00m²". Codes 4 and 5 stop it and show an EmptyView without touching the total. Only a comment above the switch says what the numbers stand for. The same literals appear in GoodsStoreListFragment, PricePreviewActivity, GoodsPreActivity, SearchCaseActivity, StudyColumnListFragment, CaseFragment and probably other screens. So I would rather give them names on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. A per-screen constant or an enum would each cost more churn.

The names must be compile-time int constants with the values 1 to 5. Otherwise they cannot be case labels, and every mapping would silently shift. The ViewModels that post these events probably still pass raw ints and need checking. The case bodies stay untouched, including the 4/5 fall-through here and the differences between screens. A test should check that each constant keeps its old number, and that code 3 still resets the total while 4 and 5 do not.